On the goods detail page, dragging inside the description web view does not feed the surrounding scrolling container correctly. Each move hands the parent the distance from where the finger first touched, not the distance since the last move. A steady drag therefore grows into ever-larger jumps. The parent may also never be told that a nested scroll has started or ended. A drag should move the outer page smoothly, one increment per move, and end cleanly when the finger lifts.

In GoodsWebView's touch handling, lastY is set only on ACTION_DOWN. The ACTION_MOVE branch computes y as lastY minus event.y, so it measures from the press point. When the view is not at the window top, or cannot scroll in that direction, it passes that whole offset to dispatchNestedPreScroll and returns true. A press at 500 with moves to 450 and then 400 sends the parent 50 and then 100, so the outer page overshoots. The view also never calls startNestedScroll, and it probably never enables nested scrolling. The child helper then has no parent to dispatch to, and nothing stops a scroll on ACTION_UP or ACTION_CANCEL.

I'll update lastY on every move so each dispatch carries only the step since the previous event, and rewrite the comment to match. Computing a running difference against the first dispatch would also work, but it is clumsier. I'll turn on isNestedScrollingEnabled where the other nested-scroll state is reset. I'll call startNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL on down and stopNestedScroll on up or cancel, so an aborted gesture is closed too. The test wraps the view in a FrameLayout that accepts the nested scroll and records each dy from onNestedPreScroll. It replays a down at 500, moves to 450 and 400, and an up. It checks that the parent saw exactly 50 and 50. That pins down both the per-step delta and that the parent is actually engaged.